In the flash settings screen, the "more apps" row opens the developer page for a placeholder ID ("YOUR_DEVELOPER_ID") instead of our real store listing. Users who tap it land on a broken or wrong store page. The same row in vault settings already points to our developer page, so the two screens disagree. The flash settings row should open the same developer page as vault settings, and a test should guard it.

In FlashSettingsActivity the click handler for R.id.relative_more_apps calls getHelperUtils().developerPageIntent("YOUR_DEVELOPER_ID"). That is a template placeholder that was never filled in. The vault settings row already resolves to market://dev?id=7060668985550726525, which the existing HelperIntentsTest checks. The fix is to pass the real ID, 7060668985550726525, in the flash activity. One could pull the ID into a shared constant or resource so both screens read it from one place. For now I only replace the literal, to keep the change small and in line with how vault settings probably does it. Whether to centralise it still needs a look at VaultSettingsActivity.

For coverage I want HelperIntentsTest to exercise the flash screen too. Its tap helper currently takes a VaultSettingsActivity, but it only needs findViewById. It uses the application's shadow to read the next started activity and to assert the NEW_TASK flag. So I widen its parameter to Activity and import android.app.Activity and FlashSettingsActivity.

In the more-apps part of the test, I build FlashSettingsActivity with Robolectric, call setup(), and idle the looper as the vault case does. Then I assert that tapping its relative_more_apps row sends market://dev?id=7060668985550726525. I place this right after the vault assertion so the next started activity it reads is the flash one, not an intent from another tap. I also update the class comment to mention the flash settings check.